Internal failures during rendering are thrown as the plain PDFreactorException. Examples are JavaScript processing errors, wrapped termination causes in the document renderer, ICC profile loading problems and image encoding errors. Callers cannot tell these unexpected internal errors apart from other PDFreactor failures. They should surface as a distinct, more specific exception type so they can be recognised and handled separately.

In the document renderer, a Throwable caught during JavaScript processing is logged and rethrown as a generic PDFreactorException. When a termination cause is rethrown, an existing PDFreactorException is passed through as-is. A DallaTorException that has a cause is rewrapped with its message and cause, and anything else is wrapped directly. All of these wrap in the base PDFreactorException, so nothing in the type says "this came from inside the engine". I'll throw an InternalException in these places instead. I assume it is a subclass of PDFreactorException, since the same pattern appears elsewhere, for example Diagnostics.createInitException returns it as a PDFreactorException. Because it is a subclass, existing catch blocks and signatures keep working.

The pass-through of termination causes that are already PDFreactorException instances must stay as it is. Otherwise more specific types, such as conformance exceptions, would be rewrapped and lost. The same substitution applies in the other converter, image-writer, diagnostics and segmenter sites. A test should check that a JavaScript failure, and a non-PDFreactor termination cause, surface as InternalException, that the original cause is preserved, and that a termination cause which is already a PDFreactorException is rethrown as the same instance.